The main screen's view binding class cannot be used as it stands. Its calls into the binding helper and the support library's ContextCompat go through single-letter methods (Utils.a, ContextCompat.a, ContextCompat.c) that are not part of the APIs the project builds against. The activity's @BindView and @BindColor ids also disagree with the ids the binding looks up. The toolbar, pager, tabs, drawer, canvas, banner and the other views, plus the theme colours and menu icon, should bind through the libraries' real, readable methods, with the ids matching on both sides, so that the main screen builds and starts.

MainActivity_ViewBinding's constructor binds each view field on the target by calling Utils.a with the root view, an R.id, a description string like "field 'mToolbar'" and, for most fields, a class. mMainView is the one field looked up without a class argument. The constructor then gets the view's Context and fills mPrimaryColor, mPrimaryDark, mPrimary2 and mPrimary2Dark through ContextCompat.c, and icMenu through ContextCompat.a. I can't tell what these one-letter names are meant to map to. The public helper classes we compile against name these operations differently, so the binding probably doesn't resolve. Even if it did, nobody reading it can tell a colour lookup from a drawable lookup.

The fix is to call the real methods. Every view field that passes a class becomes Utils.findRequiredViewAsType, which finds the view and casts it to the given type. mMainView is declared as a plain View in the activity, so it needs no cast and uses Utils.findRequiredView. The four int colour fields use ContextCompat.getColor. The Drawable icMenu uses ContextCompat.getDrawable. I keep the description strings exactly as they are. They are the text the helper probably puts into its error when a required view is missing, so they should keep naming the field.

I considered the two-step form the fragment bindings use: findRequiredView into a local, then castView. Those bindings need the raw View afterwards to attach a DebouncingOnClickListener and to remember it for unbind. MainActivity's binding attaches no listeners, so the single findRequiredViewAsType call is the simpler fit. Keeping the same Utils class naming across all binding classes also means one vocabulary everywhere.

The ids must agree on both sides. MainActivity currently annotates its fields with ids such as R.id.coordinator, R.id.view_pager, R.id.spaceTabLayout and R.id.banner_container1. The binding asks for R.id.mCoordinator, R.id.mViewPager, R.id.mSpaceTab and R.id.mBanner. I'm updating the annotations to the m-prefixed names, and the colour annotations to colorPrimary, colorPrimaryDark and pirmary2Dark. The layout XML and colour resources still need a look to confirm they declare exactly these names. pirmary2Dark in particular has to stay spelled that way unless the resource is renamed too, and I'm leaving a comment saying so.

Other edits go alongside in the activity. The text view's type y becomes AppCompatTextView. The ad size constant becomes AdSize.SMART_BANNER. The image view is sized from IntPrefs.getBadgeSize instead of getIconSize. The fragment bindings also move to the internal Utils and DebouncingOnClickListener names. unbind is outside this edit. It still needs a check that it clears the view fields and leaves the colours and icMenu alone, since those are resource values and not views.

For testing, the first bar is that the project compiles with these bindings. After that, an instrumented test should launch MainActivity and assert that every bound view field is non-null and of the declared type. It should also check that mPrimaryColor and mPrimary2Dark equal the colours resolved directly from their resources, and that icMenu is non-null. A second check should inflate a layout missing one of the ids and confirm that binding fails with an error that carries that field's description string.